When an APK download resumes from a partial file, some servers ignore the Range request and send the whole file. The updater then writes that full body after the existing partial bytes, so the APK comes out corrupted. A resume against such a server must still end with a correct, complete file.

DownloadAPK resumes by opening the file with RandomAccessFile, seeking to startPos and writing the response body from there. It assumes the server honoured the Range header. If the server answers with a plain 200 and the full body, the bytes land after the partial data. The file ends up longer than the APK and wrong. The fix is to check conn.getResponseCode() before seeking. Anything other than HTTP_PARTIAL means a whole file, so I reset startPos to 0 and truncate with setLength(0) so no stale tail remains. I check the status code because it directly tells me whether the range was applied, which I prefer to guessing from content length. Any progress figure derived from startPos probably needs a look so it does not overcount.

The test seeds a 3000-byte partial 32.apk. It configures the test server to serve /apk/32.apk whole despite the range. It then runs DownloadAPK and asserts the file equals the full 20000-byte random APK byte for byte.